Several state flags shared by the game canvas and the game thread are named for things they do not do, which makes the drills hard to follow. The flag that gates key input while the three cards or columns are up says "dragging", though nothing is dragged. The one that tells paint to score a finished round says "playing". Others say "credits", "hint" or "key held" when they mean the left icons have finished, a strike has landed, or a two-key move is armed. I want each flag's name to say what it tracks, with game behaviour and the story tests unchanged.

Most of these flags are set in one method and read somewhere else, often in GameThread, so a reader can only learn what each one means by tracing every write. creditsVisible is set on the last of the three drawLeftIcons calls and cleared when a strike, penalty or kill sequence ends. drawLeftPlayer needs it before the guard animation can start. Nothing about credits is involved. dragging becomes true when the column animation reaches its final step (step 3 in one drill, step 2 in the other) and false when drawDrop or the layout routine finishes. GameThread reads it to decide whether NUM1, NUM2 or NUM3 count in STATE_ARMS_DRILL and STATE_SEEK_AND_DESTROY, and its timer logic reads it too. So it really means the cards are dealt and waiting for an answer.

isPlaying is worse, because it sounds like a general "game running" flag. In fact it is a one-shot signal. The end of a layout or drop cycle sets it. Paint then draws the outcome once, clears it, and puts the picks back to 19. hintRequested is set on drawDrop's middle step only while leftStriking is true, and updateShotOutcome turns it into armsRecruitScore++. It records a landed strike, not a hint. firstKeyHeld and secondKeyHeld are arm-then-fire latches. NUM1 arms them. NUM3 either adds 20 to offsetY with shipFlashing, or sets bulletRowPending in STATE_RACE_TO_THE_TOP. Nothing is held. The climbing drill gets one name and the other gets a crawl name.

I am keeping this to a pure rename: leftIconsDone, cardsDealt, outcomePending, strikeLanded, crawlArmed and climbArmed. The code does suggest deeper options, such as folding dragging, layoutActive and isPlaying into one per-drill phase value, or turning the two arm latches into one field. Those would change when keys are accepted and when scoring runs, and the timing here is delicate. Paint consumes outcomePending on a single frame, and the timer pass in GameThread checks cardsDealt on every loop. A rename keeps every read and write at exactly the same points, so behaviour cannot drift.

What has to change together: every field is package-private or public, and cardsDealt, strikeLanded, crawlArmed and climbArmed cross class boundaries. The canvas reads gameState.strikeLanded and resets crawlArmed and climbArmed in its reset routine. GameThread reads model.cardsDealt in both key handling and the timer branch. StoryTest reads canvas.cardsDealt to know when to press keys. All of these have to move in one step or the build breaks. I also update the comments that name the old flags: drawLeftPlayer's javadoc, drawLeftIcons' note about the last call, the paint comments about consuming the flag, and the note about drawDrop setting the strike flag. A couple of comments in updateShotOutcome and drawDrop still talk about a "requested hint". That wording could get a look afterwards, but the logic does not depend on it.

Edge cases are mostly about missing a reference. layoutActive keeps its name, and it is set and cleared right next to cardsDealt, so I have to make sure each pair still moves together after the edit. If anything reaches these fields by name as strings, the compiler won't catch it. I doubt anything does, but a project-wide search for the old names should come back empty.

For tests, the existing StoryTest cases should pass unchanged apart from the field name. They cover shooting the odd card once cards are dealt, the arms drill win leading to the next stage, and a penalty after one strike leaving armsRecruitScore at 1. Together they pin down that cardsDealt opens and closes at the same moments and that a landed strike is scored exactly once.